The binding classes for our toolbars and pages look up child views through a homegrown ChildViewFinder helper. It is imported from several different packages (views, binding, bindings), so it is inconsistent and fragile. We want every binding to use the standard AndroidX view-binding lookup. The bind behaviour and missing-view error reporting should stay as they are.

ToolbarAppreciationBinding's bind method walks appreciation_bar, filter_back and filter_done in order. It fetches each one with ChildViewFinder.findChildViewById, casts it, and breaks out of the missingId block on the first null, so the id still names the missing view. The helper lives under a package called views here. Other bindings import it from binding or bindings, and VideosPageBinding even calls a findChild method with R.ViewIds. The cause is a private utility duplicated with diverging names, when androidx.viewbinding.ViewBindings.findChildViewById already provides the same lookup.

I swap the import and the three calls to ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the labelled-break structure, so the first-missing-id semantics stay intact. The sibling bindings need the same swap, and VideosPageBinding also moves to R.id. The viewbinding artifact that provides ViewBindings probably needs checking as a dependency. A test should inflate a layout missing filter_back and assert that the exception names filter_back, not filter_done. It should also assert that a complete layout binds all three views.